The UI tests keep wrapping simple void actions in an onEdt lambda that ends with "return null". The same boilerplate sits in BrowserFrameTest, MainFrameTest, HandlerTest and the Program helpers. That noise buries what each test actually does on the event dispatch thread. Running a side effect on the EDT should take one short, readable call.

Today Program.onEdt takes a value-returning callable and hands back its result. That suits queries like onEdt(frame::isDisplayable). But most call sites only need a side effect, such as frame.removeBrowser, dispatching WINDOW_CLOSING, setText, approveSelection, setValue or loadURL. Each one has to become a multi-line block that returns null just to satisfy the callable type. I'll add a void-returning counterpart in Program that delegates to onEdt and returns null itself. Its functional interface's run method needs to be allowed to throw Exception so that checked calls still fit. It must keep onEdt's blocking behaviour, so ordering in tests like BrowserFrameTest stays the same: the close event is dispatched before isDisplayable is checked. I'm not overloading onEdt itself, because a query like frame::isDisplayable could then match either shape, and that ambiguity hurts readability.

Every void-style call site moves over, including Program.show, and each test file imports the new static helper. The value-returning uses stay on onEdt. In MainFrameTest the java.util.logging Handler and LogRecord imports come out at the same time; I still need to check that nothing else in that class uses them. No new test is needed. The existing tests, moved over to the helper, exercise that it runs its action on the EDT.